The Realm proxy classes for the word types (GreekWord and its English, French and German counterparts) cast the result of row.getString to java.lang.String for no reason and spell out the fully qualified type in setter parameters. This clutters the code. The accessors should read cleanly while behaving exactly as before.

In GreekWordRealmProxy, getWord and getWordAnagrammized look up the column index through Realm.columnIndices.get("GreekWord") and call row.getString. They then cast that result to java.lang.String. Since getString already returns a String, the cast probably does nothing. It also doesn't match the declared return type, which is written as plain String. The setters setWord and setWordAnagrammized name their parameter as java.lang.String, while the overridden getters use the short name. So the noise is just inconsistent spelling of the same type, and there's no functional problem.

I'll drop the casts and use plain String in the setter parameters. That only works if nothing in the class shadows the name String, which seems likely given the getters already use it. Behaviour is unchanged: the column lookups, the null handling of getString and setString, and the overrides all stay the same. The same cleanup belongs in the English, French and German proxies so they stay alike. A test only needs to round-trip values through each setter and getter, including null, to confirm reads and writes still match.